The workflow feature stores its data in Realm model classes with generic names that don't match what they hold. A workflow type is called a section, a workflow form a project record, a team a folder, workflow preferences a notebook, and a stage a page. Anyone reading the drawer badge code, the workflow list or the form screens has to keep that mapping in their head, and that makes mistakes easy. I want every workflow model named for the workflow concept it stores. Pending counts, drawer entries and the form screens should behave exactly as they do now.

The main screen's workflow section holds a list of workflow types and a live async query of pending items. Today those are typed as `Section` and `ProjectRecord`. The query matches records where `isUserActiveStagePic` is true or `isPendingItem` is true. `updateWorkflowMenuItems` resets the badges, counts the items for each type by `typeId` and writes the count to the drawer item keyed `WORK_FLOW_TYPE_PREFIX` plus the id. It also collects the ids of types whose `visibleInAppMenu` is 0 for the total view. `refreshWorkflowMenuItems` adds a drawer entry for each type whose `visibleInAppMenu` is 1, sorted by `lowercaseName`, and uses the type's description as the target name. None of the class names say "workflow". One class being both "section" and "type", while another is both "project record" and "form", is the whole problem.

The fix is a straight rename of the model classes to workflow-prefixed names. Types become workflow types and forms become workflow forms. Teams, stages and preferences get the same treatment, and so do the custom field, creator and stage-pic records used elsewhere. In this file only the type and the form appear, so the import lines, the two fields, the two method signatures and the local result and loop variable types change. Java has no type aliases, so keeping the old classes and adding new ones, or wrapping them, would only leave two names for one thing. A rename across every user is the only way to get rid of the old names.

I keep the Realm field names in the query strings exactly as they are: `isUserActiveStagePic`, `isPendingItem`, `typeId`, `visibleInAppMenu` and `lowercaseName`. Only the class names move, so the queries keep matching the same data. I also leave the local variable `section` and the `getIcon()` and `getDescription()` accessors alone to keep churn down. Reading the type id through `getIcon()` is unclear and deserves its own look, but it is outside this rename. I don't touch the `WORK_FLOW_TYPE_PREFIX` keys either.

The real risk is the Realm schema. Realm usually derives the table name from the class name. Renaming model classes can therefore look like new tables to an existing database, unless the old names are pinned on the classes or a migration handles it. That probably needs checking in the Realm configuration and the model classes before this ships. Otherwise users on upgrade could lose their cached workflow data or hit a schema mismatch.

Everything that imports the old names must change in the same step or the build breaks. That includes the workflow list fragment with its type filter and new-form dialog, and the `WorkflowForm` view's setters and getters. It also includes the form fragment's team, type, stage list and form fields, and the mapper whose `getPrefVersion` returns the preferences object. Any adapters, jobs and spinner adapters that take these types need a search too.

For tests, I want the badge logic pinned down. With pending forms spread across several types, each per-type drawer badge gets the right count. An empty result or no types leaves all badges at 0. Drawer entries appear only for types with `visibleInAppMenu` equal to 1, in `lowercaseName` order. I also want a test that opens a Realm file written under the old class names and checks that the existing types and forms are still found afterwards.